Time patterns still store their values in the older DSS-specific time series object, and they mark parsed property records with a flag the shared property-reading code no longer uses. The rest of the project now uses a common time series type and a renamed "consumed" flag on property records. Time patterns should work the same way as the other components. The default constructor and both copy constructors should behave exactly as before, and keys a pattern reads should count as consumed, so leftover-key handling stays correct.

Today TimePattern declares its series field as a DssTimeSeries. It builds a fresh one in the default constructor and in both copy constructors. The one that copies file name and A part explicitly is the project-held copy. The other keeps the source's file only when useExternalDss is set. The property loop skips any hms.util.PropertyRecord whose processed flag is already true. It sets that flag on each key it handles: Description, UseExternalDssFile, DssFile, DssPath, Pathname and Units. The project is moving to HmsTimeSeries as the single series type, and PropertyRecord now carries its consumed state as used. Left alone, this class would not line up with either change.

The fix is a substitution, not a redesign. Every construction of the series becomes new HmsTimeSeries(). Every read or write of rec.processed becomes rec.used. I considered keeping a DssTimeSeries only inside TimePattern and converting at the edges. That would mean two series types with possibly different defaults living side by side, and copy code that has to bridge them. The field is protected, so subclasses also see its type. That argues for one type everywhere.

This only works if HmsTimeSeries exposes the same operations the class already calls: setInterval, setDSSFileName, DSSFileName, setAPart, aPart, and the part setters used later by setPathname and writeValues. I need to confirm those names and signatures on the new class. I also need to confirm its defaults. The constructor comment says the series parts stay at the type's defaults until writeValues or setPathname sets them, so those defaults must not differ in a way that changes what an unsaved pattern writes. I update that comment to name the new type. The order in the constructor stays the same: the file is set before the interval and units, because those calls act on the series the file backs.

Other places that touch the series probably need a look too. Subclasses that reach into the protected field, and any caller that casts what TimePattern hands out, may still expect a DssTimeSeries. On the property side, whatever reports or handles unconsumed keys must read used. If it still reads processed, every time pattern key would look unread.

A test should load a pattern from a property list with each handled key and check two things: the values land on the pattern and its series, and each of those records ends with used set true. Keys the loop does not handle should stay unmarked. A second test should copy a pattern both ways, project-held and external. It should check that the file name, A part and interval carry over as before, that the copy's series is a separate object from the source's, and that a newly constructed pattern still has an interval of 15.